The block classes are cluttered with casts that the compiler does not need. Property reads are wrapped in `(Boolean)`, state builder chains are wrapped in nested `(BlockState)` casts (one even goes through `Object`), loot-parameter reads are cast to `ItemStack`, and every mod sound lookup is cast to `SoundEvent`. This noise makes the pot, candle, chain and string-light blocks hard to read and review, and it hides real type mistakes. The code should read as plain typed Java. Behaviour, default states, placement, sounds and drops must not change.

Right now `DecoratedPotBlock` works, but nearly every line that touches block state or sounds carries a cast. The constructor sets the default state through `(BlockState) ((BlockState) (Object) this.f_49792_.m_61090_())` before calling `m_61124_(WATERLOGGED, false)`. `m_5573_` casts the result of `m_61124_`. `m_7417_` casts `state.m_61143_(WATERLOGGED)` to `Boolean`. The loot method casts the value read from `LootContextParams.f_81463_` to `ItemStack`. The knock, insert, insert-fail and break paths cast every `ModSounds.*.get()` to `SoundEvent`, and so do the five suppliers passed to `ForgeSoundType`. The `SoundEvent` import exists only to support those casts.

None of these casts does anything. The state holder API is generic over its own type, so `m_61124_` on a `BlockState` already returns `BlockState`, and `m_61090_()` on the state definition already yields one. `m_61143_` returns the value type of the property, which for a boolean property is `Boolean`, and it auto-unboxes in an `if` or a ternary. The loot context getter is typed by its parameter key, so it already returns `ItemStack`. The sound registry objects are probably typed to `SoundEvent`, which would make `.get()` return the right type directly. Before relying on that I still need to check how `ModSounds` declares its entries. If any of them were a raw or wider-typed holder, dropping the cast would break the build, so I'll confirm first.

The change is to delete the casts and leave the expressions otherwise untouched. I'm keeping the `ForgeSoundType` arguments as lambdas and not turning them into method references or passing the registry objects directly. The lambdas defer the lookup the same way they do today, and a pure cleanup should not change when sounds are resolved. I'm also not reformatting or renaming anything. The names are unclear, but the point is to strip noise without touching semantics. Once the casts are gone, the `SoundEvent` import is unused and should go too, or it becomes a fresh warning.

One edge case is the constructor's route through `Object`. That form defeats type checking entirely, so removing it is the most valuable part of the change. I need `m_61090_()` to really return `BlockState` for this block's state definition. It should, because the `StateDefinition` is built over `Block` and `BlockState`, as the `m_7926_` signature shows. In the loot method, `tool` can still be null, and the existing null check stays because removing the cast does not change that. The `Boolean` unboxing could in principle throw on null, but that was already the case with the explicit cast, since property values on a valid state are never null.

The same pattern runs through the sibling blocks, so I'll apply the same treatment there. In `BigCandleBlock`, that covers the chained `LIT`/`WATERLOGGED` defaults, placement, `getLightEmission` and the lighting interaction. `LargeChainBlock` has its constructor, placement and neighbour update. `StringLightBlock` has a five-deep cast chain in its constructor and four-deep ones in both placement branches, plus the waterlog check, the light level and dye recolouring. There are probably more blocks with the same habit in other files, and I should sweep for `(Boolean)` and `(BlockState)` across the block package.

For verification, the main check is that the project compiles cleanly with no new unchecked or unused-import warnings. Behaviour should then be identical. A pot placed in water should come out waterlogged. Knocking it, inserting an item and failing an insert should each play their sound and wobble the pot. Breaking it with a tool in the pot-breaking tag should still drop four of the shard item. Candles and string lights should still emit light only when `LIT` is true, with 15 for string lights and the configured level for candles.